The retire scatter public filter dialog no longer builds. The view model, the list beans and the shared adapter and base classes it depends on now expose a different API: properties instead of getter calls, renamed fields, and a stricter signature for the weight request. Every other retire screen that uses the same pieces needs the same alignment. The dialog should compile against the current APIs and behave exactly as before. That means the same province, company, field, weight and column-count lists, the same pre-selection from a carried-in filter, the same reset, and the same weight reload.

Today the dialog talks to its view model through getter methods. It observes `getWeightData()`, `getProvinceData()`, `getCompanyData()` and `getFieldData()`, and reads the id fields `fAreaID` and `fProID` on the province and company beans. It pushes lists into the adapters by assigning `data`. None of that matches the dependencies any more. The view model now exposes `weightData`, `provinceData`, `companyData` and `fieldData` as properties. The beans name their ids `FAreaID` and `FProID`. The adapter list is written through `setData`. The other retire activities that share these classes are being moved the same way, so this file has to follow.

Most of this is mechanical, and I want to keep it mechanical. In `startObserve` I swap each getter for its property. Each `adapter.data = x` becomes `setData(x)`. Every id access in `getSelectCompanyIds`, `getProSelectIds`, the weight reload and the reset loop moves to the new field names. Reads such as `companyAdapter.data.filter`, `numConfigAdapter.data.forEachIndexed` and `provinceAdapter.data[i] = …` stay as they are. For those reads to resolve, the file needs the shared `data` accessor from the utils package imported, as the sibling activities do. I am not rewriting the selection logic or the default-value handling. The `pageFilterBean` lists still drive pre-selection and are still cleared afterwards, so that later click-driven loads arrive unselected.

Two spots need more than a rename. The first is `getWeightData`, which now wants a non-null field id list. The reset path passes `pageFilterBean?.fieldIds`, which can be null, so I fall back to an empty mutable list. Before, null went through; now an empty list does. I should check that the view model builds the same request for "no fields" either way. Probably it does, because the other call sites already pass real lists. The second is the reset, which clears the current field selection through the live data's value. That value is now typed as a read-only list. I could post a new empty list instead, but that would fire the field observer and rebuild the adapter during reset, which the current code deliberately avoids. So I keep the in-place clear and cast the value to a nullable `MutableList`.

The cast is the edge case I worry about most. If the view model ever posts an immutable list, the reset throws instead of silently clearing. I need to confirm that `fieldData` is always fed a mutable list. The field observer already turns a null result into `emptyList()` for the adapter. Only the adapter gets that, not the live data value, so the cast only ever sees what the view model itself posted. In-place writes like `provinceAdapter.data[i] = Pair(false, …)` likewise need the adapter's backing list to stay mutable after `setData`. That also needs a look.

Beyond this file, the related screens get the same treatment: the grab, scatter and public activities, the pops whose callbacks are now assigned as properties with a nullable click type, and the `refreshId` constructor argument. Whatever else still calls the old getters or bean fields has to be found and moved too.

A test should pin down a few things. Reopening the dialog with `areaIds` and `firstClassProvinceIdArr` set still pre-selects exactly the matching companies and provinces and then empties those lists. Selected company and province ids come out of the renamed fields. Reset clears the field selection without a crash, and then requests weights with an empty field list when none was carried in. Loading the column-count list still fills `numConfigAdapter` through `setData`.